The test for overwriting contacts up to the cloud and then back down on a second device checks only contacts and photos, never groups. A regression where cloud groups fail to arrive, or where the device's own groups survive an overwrite-down, would go unnoticed. The test should also put the first device's contact in a group and the second device's own contact in a different group. After overwrite-down, the second device should have exactly the cloud's group, not its own.

Today overwriteUpThenOverwriteDownOnASecondDevice sets up 张三丰 with a photo plus 李四 and overwrites up. It then simulates a second device with clearUserData and deletes the photo directory. It adds 王五, imports, and overwrites down. Finally it asserts that 王五 is gone, that there are 3 rows, and that the photo comes back. Groups are never touched. I want to put 张三丰 into a phone group "Family" before the upload, so the cloud holds that group. I expect it to show up in the app as 家人, since system group names are probably mapped to Chinese labels. On the second device, clearUserData resets only the app's data, not the phone's contacts provider. So I also need to wipe Groups.CONTENT_URI, or "Family" from the first phase would still be on the phone and the final check would prove nothing.

After clearing, the device's own contact 王五 goes into a "Friends" group. I check that the import shows 好友, so I know the group really was present before the overwrite. After overwrite-down, the group cleanup probably finishes asynchronously, like the photo download. So I fold "好友 is absent" into the same waitFor as the photo check rather than asserting it at once. After that I assert that 家人 is present. I use the existing addPhoneGroup and groups() helpers; they probably already live in the test base, which still needs a look. No production code should need to change for this.